The weather screen lacks test coverage for two situations users hit. One is opening it with no city code, where it should show the cities already saved in preferences and leave that saved list unchanged. The other is a forecast whose high and low temperatures are equal, where the city card should still appear. Regressions in either would go unnoticed.

The existing tests in this class build WeatherActivity with a cityCode extra, stub the portal's cityallByJson response, and wait until cityViewGroup fills. Nothing yet covers starting the activity with no intent extra and only "all_city_id" set in prefs. That path should load the stored cities, render one card per code, and not rewrite the stored string. Nothing covers a forecast where every high and low is the same value either. That case probably feeds a zero range into whatever draws the temperature curve, which is where a divide-by-zero or empty layout could hide.

I'll add two tests and change nothing else. The first seeds prefs with "101,", launches with no extras, waits for one child, checks that "18°" appears in Screens.texts, and checks that the pref still reads "101,". The second rewrites the weather("厦门", 15) fixture with a regex so every high and low becomes "15". Then it asserts that the card renders. The regex is less work than a second fixture builder. If either test fails, the production fix comes after it.